The words-book item renderers reach BaseRenderer and BookItem through several different package names (renderkit, recycler, vx, render), and they take BindRenderer from a shared UI module. All renderers should resolve these types from one consistent location, so the module builds against a single, predictable set of imports.

VocabularyTestWordRenderer currently imports BindRenderer from com.solvilix.ui.cview.rv.ext, and BaseRenderer and BookItem from renderkit. Its sibling renderers use renderkit, recycler, vx or render for the same two types. They are all meant to be the same base class and item type, so the package split looks like drift, not intent. My plan is to point every renderer at renderer.BaseRenderer and renderer.BookItem, and at the BindRenderer in com.solvilix.bay.biz.words.v2.base.view.rv. I do this one file at a time alongside the others, rather than adding aliases or leaving the old packages as forwarders.

Renderers that also use QuickLearnAdapter have to import it from renderer too. MyCreateNoteRenderer uses jz.e_2, and I map it to markdown.MarkdownRenderer under the e_2 alias so its call sites keep compiling. This file's class body and FontHelper import stay the same. I still need to check that BindRenderer in its new package has the same signature, and that no leftover references to the old packages remain. A full module compile is the real test, and existing renderer tests should pass unchanged.